In the property group selection dialog, the field holding the text view that lists the chosen property groups is named after printers. The code seems to have been copied from a printer selection dialog. The misleading name makes the code harder to read and maintain. The field should be named for what it shows, the selected properties, and the dialog's behaviour should not change at all.

SelectPropertyGroupDialog keeps a TextView field called selectedPrinters. It holds the view found by R.id.content. In onCreate it is marked selected, and it is filled with adapter.getSelectedPropertiesName(), once to show the preselected groups and again from the adapter's selected callback whenever a checkbox changes. Nothing here concerns printers, so the name misleads. I will rename it to selectedProperties everywhere in the class, including the comment explaining that the callback only fires after onCreate has assigned the field.

A pure rename keeps the ordering as it is. The field is still assigned after the adapter is created, and that is safe only because the callback runs on checkbox changes, so I am not moving code around. The ListView still uses R.id.printers. Renaming that layout id would touch the layout file and is a wider change, so for now I leave it and probably note it for later. Nothing outside the class should reference a private field, but a quick search is cheap. A test only needs to confirm that opening the dialog shows the preselected names and that checking an item updates the text.